When a USS file system root is edited with tagging on but text off (tagged binary), the CCSID entered is lost. Column 19 is written as a blank, and on reload the blank is read back as the CCSID. Tagged binary roots should keep the CCSID the user set, as tagged text roots already do.

In the row-building code of UssFileSysEditRootDataBean, when isTag() is true, the TEXT branch stores the CCSID in rtInfo[19]. The NOTEXT branch stores UssCONSTANTS.SPACE there instead. The existing comment admits that load() then reads that SPACE back as the CCSID, so a tagged binary root comes back with its CCSID wiped. The comment calls this a difference from the HFS bean, which is probably the model to follow. The fix is to write String.valueOf(getCCSID()) in the NOTEXT branch as well, so a tagged row carries its CCSID whether text is on or off. The untagged branch keeps writing its existing value. I'm touching the NOTEXT branch only rather than changing load() to recognise SPACE: the row should simply carry the real value.

The zFS root bean has the same flaw (newRow[19] gets SPACE for tagged binary), so it gets the matching change with getzfsccsid(), and both comments are updated. Tests should cover a tagged, non-text root with a given CCSID. Column 18 should be NOTEXT, column 19 should hold that CCSID, and a round trip through load() should return it. Tagged text and untagged rows should behave as before.